The block registry class and the block classes carry meaningless names such as k0_7006 and k7_5956. This makes the tree generator and its tests hard to read and maintain. They should have descriptive names that say what each one is, with no change in behaviour.

The tree generator does two things with the registry. It casts k0_7006.k3_7040 to k7_5956 to ask canGrowTree whether a tree of width treeW fits at pos before it adopts the region. Its placeability check also compares blocks against k0_7006.k0_7042 and k3_7040. None of those names tells a reader that one is the block registry and the other is the fruit sapling. Once the registry becomes ModBlocks and the sapling class becomes FruitSaplingBlock, every reference has to follow, or the generator won't compile.

This is a pure rename. The field names k3_7040 and k0_7042 stay for now, and so does the repeated k0_7042 comparison. The canGrowTree refusal path, where region keeps its old value, must not change. The other block classes, PlantTest and its javadoc need the same renames. The existing PlantTest sapling-growth and wild-bush drop checks should pass unchanged after the rename.